Mic info preloading loses its result whenever it arrives before anyone asks for it or after the wait has timed out, so the next request has to load again. A caller that has already timed out can also hear back a second time. Keep a late or early result for the next request, and report to each caller once.

Right now the delay runnable calls mCallback.onFailed("preload Delay") but leaves mCallback set. When the load later succeeds, that same callback probably gets onSuccess as well. In the success path, when mMicInfoList is present and no callback is waiting, nothing is delivered, and the code probably goes on to reset(), which throws the list away. The failure path calls reset() every time, so a failure that comes after a good load also wipes the cached list. PreloadTask already keeps its cached response, and its comment describes MicPreloadTask as the one that does not.

I'll make the timeout take the callback and clear mCallback before it calls onFailed, so it fires once and a later result sees no caller. When the list arrives with no callback waiting, I'll set isLoading to false and return early, leaving the list in place. On failure I'll reset only if mMicInfoList is null. The PreloadTask comment then needs to drop its "Unlike MicPreloadTask" contrast. Tests should check three things. A timeout followed by a success gives exactly one onFailed and no onSuccess. A later request gets the cached list. A failure after a cached success keeps the list.